In BonusCodeRequest, the field that holds the CheckoutDetailsDraft is named bonusCode, and the constructor parameter for the draft is named code. The class also has a separate private String code for the actual coupon text. This makes the class hard to read: "code" and "bonusCode" suggest a coupon string when the object is a draft being filled in. The names should say that these hold a draft. Behaviour must not change.

Today the class keeps a CheckoutDetailsDraft in a package-private field called bonusCode. The constructor that takes a draft calls its parameter code, passes code.getNote() into the other constructor, and then stores the draft. In the response callback, inside synchronized(checkoutDetails), a new draft is created from checkoutDetails.createDraft(UpdateSource.SERVER) if the field is null, and createdNew is set. Next, applyCouponResponse(response) sets valid. When valid is true, the draft is committed only if this callback created it. The naming is the problem. A parameter called code sits next to the private String code field, and a draft called bonusCode reads like a coupon string.

I'm renaming both the field and the constructor parameter to draft. That matches the CheckoutDetailsDraft type and the wording already in the javadoc ("applied to the supplied draft") and in the comments ("Only a draft created in this callback is committed"). Every use inside the callback then becomes BonusCodeRequest.this.draft. The control flow, the lock and the createdNew rule all stay exactly as they are.

The field is package-private, so code elsewhere in the package may read bonusCode directly. I need to search the project for it before renaming. The nearby renames in SearchRequest and BackendManager touch different names and don't affect this one. No behaviour changes, so the existing tests for applying a coupon should still pass as they are. The two cases to keep covered are these: a supplied draft is not committed, and a draft created internally is committed when valid.